Every screen that reacts to Bluetooth connection status switches on bare numbers from -2 to 2. Nobody can tell which number means "Bluetooth off" or "connection succeeded" without tracing the code that sends the events. The old comments in different screens also disagree about what each number means. Each status should have a clear name that every screen uses, and no screen's behaviour should change.

Right now the onEvent(BleStatusEvent) handler in LockActivity checks that event.mac matches the device. It then switches on event.type with literal cases -2, -1, 0, 1 and 2. The -2, -1 and 0 cases fall through into setBleStatus(), 1 starts scanAndConnect, and 2 handles success. The inline comments here label -1 as a disconnect and 0 as a failed connection. WristbandActivity's comments say 0 is Bluetooth off and -2 is a disconnect. That conflict is the real cost of magic numbers.

I'll put named int constants on BleStatusEvent: CONNECT_FAILED, BLE_OFF, DISCONNECT, BLE_ON and CONNECT_SUCCESS. I'll swap them into every subscriber, including LockSetActivity, Lock1xActivity and LockMSActivity. I'm keeping int constants rather than an enum so that type stays an int and the code that posts events is untouched. Each constant has to carry exactly the value it replaces, so the fall-through grouping and the actions stay the same. I still need to check the emitter to confirm which value really means what, because the old comments can't be trusted. The Wristband comments that no longer match should go. A small test should fix each constant's numeric value.